Course detail and news detail screens are opened by both ordinary users and institution (JG) users. After a regular login, the institution side of the app does not see the stored token and apicode. Both kinds of login should make these values visible to those shared screens.

JGPreferenceUtil keeps its values in a preferences file named "ruishihui_jg", separate from PreferenceUtil's file. Course detail and news detail read "token" and "apicode" through JGPreferenceUtil. So whatever the regular login writes through PreferenceUtil never reaches them, and those screens probably behave as if logged out. The fix is to point NAME at "ruishihui", the file PreferenceUtil uses. I am assuming that is its name and still need to confirm it. I will also rewrite the class comment so it says the file is shared.

The other option would be to make the regular login write both files. That duplicates state and lets the two copies drift apart.

Sharing the file has a cost. Keys like "usrid" and "cityname" that JG code writes will now overwrite the same keys from the other login. I need to check that this overlap is intended. Values already saved in "ruishihui_jg" will no longer be read, so existing JG users probably need to log in again.

A test should store a token through PreferenceUtil and read it back through JGPreferenceUtil, and then do the reverse.